The search presenter is being moved onto the app model types, and it reads a search state's stations, chosen date/time mapping, via stations and error under its own names. SearchState offers only its original getter names, so the presenter can't read those values. Expose them under the presenter's names too, so both kinds of caller compile and see the same data.

Today one nested state class in SearchState holds startStationBasePayload, endStationBasePayload, chosenDateTime and viaStationsIds behind its existing getters, and the error state exposes its throwable only through getThrowable. The reworked presenter and its neighbours use different names. SearchStationState gains getPageIndex, SearchAction gains getPhrase, and the presenter expects getStartStation, getEndStation, getMapping, getViaStations and getError. I could rename the existing getters, but other callers probably still use them and I haven't checked them all. So I'll add final aliases that return the same fields. That matches what the sibling classes do.

The aliases hold no state of their own, so equals and hashCode stay as they are. getMapping returning chosenDateTime is odd, but it's the name the presenter asks for. A test should check that each alias returns the same object as its original getter, null included.